The wish-type list on the fortune-send screen works: tapping a wish selects it, and tapping the selected wish clears the selection. Its adapter is hard to maintain, though. It takes untyped items and bindings and casts them to types with unclear names, it reads labels through an unclear fragment method, and it reaches into a view-model selection object that the chip binding no longer expects. The adapter should be typed to its binding and its (label, string resource) items and should use the standard framework calls. Behaviour must stay exactly the same: at most one wish selected, and every row sharing the same selection state.

Right now WishTypeAdapter extends the raw BindingListAdapter. So onItemClick and bindItem receive an Object and a ViewDataBinding, then cast them to i.d_2 and WishItemBinding. The label comes from fragment.E applied to the pair's h field, read through Number.intValue. The selection is read from wishSelection.selectedPosition and written through setSelected, and the same wishSelection object is passed to setCoinInfo on every row. Every one of those names is opaque, and the casts only fail at runtime.

The chip binding is moving to the standard data-binding types, and its coinInfo variable is now an ObservableInt. That means the value I hand to setCoinInfo has to be an ObservableInt. I'll take it from the view model's second selection and use plain get and set on it. I still need to check that the view model's getSecondSelection really backs the wish list and that nothing else still reads wishSelection. Since BindingListAdapter accepts type parameters, as the image picker adapter now uses it, I'll parameterise this adapter as WishItemBinding with kotlin Pair<String, Integer>. The overrides then take typed arguments and the casts go away. The label becomes fragment.getString(pair.getSecond()), which makes clear that the second element is a string resource id. I'm keeping the existing Intrinsics null checks.

The toggle logic stays as it is. If the tapped position equals the current selection, the selection becomes -1; otherwise it becomes the tapped position. getSecond() auto-unboxes, so a null resource id would throw. The old intValue call would throw in the same way, so nothing gets worse there. Each row still binds count to its position and shares a single selection object, which is what lets one tap update all the rows. The adapter's construction goes through the FragmentFortuneSend constructor, which I'm leaving alone; callers that build the item list probably need to supply kotlin Pairs now, and that needs a look.

A test should cover three things. Tapping an unselected row sets the selection to that position. Tapping the same row again sets it to -1. Tapping another row moves the selection. bindItem should set the text from the resource in the pair's second element and set count to the position, and every row should receive the same ObservableInt instance.